In EZRealPlayerManager, stopPlay does not stop playback started as PISA_OUTSIDE. Only the device logout runs, so that stream's client keeps running. A PISA_INSIDE session started through the other start path may also not be fully stopped. Stopping should close every client that belongs to the recorded play type.

Today stopPlay reads realPlayer.getRealPlayType() and picks one branch. For PISA_INSIDE it calls only realPlayer.stopPlay(), and P2P has its own call. PISA_OUTSIDE matches no branch, so its client is never stopped. A PISA_INSIDE session can apparently be started by either of two start methods, so calling only stopPlay() can leave the newDeviceStopPlay-side client running. I infer that newDeviceStopPlay pairs with the newer start path, but I still need to check that in the realPlayer class.

The fix is to stop both clients for PISA_INSIDE and to add a PISA_OUTSIDE branch that calls newDeviceStopPlay(). Calling stopAllRealPlay instead would be too broad, because it also touches P2P and other clients. STREAM still stops no client, and logout still runs after the branches. The comment needs updating to match. I should confirm that calling a stop method on a client that never started is harmless. RealPlayerManager has the same branch logic and needs the same edit. A test should check that each play type triggers exactly its intended stop calls.